The segment class behind the lock-free task queue is very hard to read or review. Its locals and parameters carry names like i2, j2, i3 and obj2 that say nothing about the head, tail, mask or state word they hold. The class and the queue that drives it also carry small oddities: needless toString calls on string literals, and local aliases for the atomic field updaters. I want the segment code, and the matching loops in the queue, to read clearly enough that the concurrency logic can be checked by eye. Behaviour must stay exactly the same.

The segment packs its whole state into one long. The low 30 bits are the head. The next 30 bits, shifted by 30, are the tail. Above those sit a frozen flag and a closed flag. addLast reserves a slot by advancing the tail with a CAS and then stores the element. If the segment is frozen, it copies the element forward into any successor whose slot still holds an IndexMarker for that exact index. removeFirstOrNull advances the head and clears the slot. next() freezes the segment and builds a successor of double capacity that keeps the same head and tail. close() sets the closed bit unless the segment is already frozen. None of this is wrong. The problem is that the locals carry names like i2, i3, j2, j3 or obj, so a reader has to rebuild the meaning of each one from the bit masks around it.

I am renaming, and nothing more. The constructor parameters become capacity and extensible, and the derived local becomes mask. In addLast and removeFirstOrNull the unpacked fields become state, head, tail, mask and slot. The new packed values become newTail and newHead. The walk along successors uses segment, segmentArray, existing, segmentState and segmentHead. In next(), the counter that runs from head toward tail is called index rather than head, because it moves. The freshly built successor is newSegment, and the field read is successor. Shadowing the fields with locals named mask and capacity is fine, since the field writes already go through this.

Alongside the renames I am dropping a few pieces of noise that add nothing. "Check failed.".toString() becomes the plain literal. The local alias of nextUpdater goes, and the CAS loop calls the static updater directly. The (Object) null cast in that CAS goes too. I could go further and swap the raw numeric literals for named constants such as a head mask, a tail mask and the two flag bits. That would touch every expression, though, and make a pure rename harder to verify against the old code, so I leave the literals as they are. The existing comments already explain them, such as capacity 8 holding at most 6 elements and the wraparound example in size().

The edge cases are the places where a careless rename could change meaning. In the forward-copy loop, the slot must still be computed with the successor's own mask, not the outer mask. The marker check must compare against tail. In next(), the copy loop compares the masked index against the masked tail using this.mask, while the store into the successor uses newSegment.mask. Each call site has to keep the same updater and the same expected and new values, both for the CAS on _next and for the state CAS on a different segment in the extensible remove path. I will read each of these against the old expressions token by token.

The same pattern shows up in the queue that uses the segment. Its addLast, close and removeFirstOrNull each keep a queueSegment local and an alias of curUpdater for the loop that advances _cur. I will rename the local to segment and call curUpdater directly there as well, so the two classes read the same way. Anything else that reaches into segment internals probably deserves a quick look, but since only locals change, no callers should be affected.

Since behaviour must not move, the tests should pin down the observable contract. addLast returns 0 on success, 1 when full or frozen, and 2 when closed. A capacity-8 segment accepts six elements before reporting full. size() is correct across the 2^30 wraparound. close() on a frozen segment returns false. removeFirstOrNull returns the frozen sentinel once a segment has a successor. An element added while a freeze is in progress still ends up in the successor. A short multi-threaded add and remove check through the queue would also help guard the CAS paths.